The screen-content class for the guide has a public state field and constructor parameter named `returnState`. The name is misleading. The value is handed to the assistant panel items on the home and FAQ screens and to the point-detail header, and it seems to carry the assistant's tier or level rather than anything about returning or navigation. Anyone reading or wiring up this class is likely to misread what the value is for. Please give the field and parameter a name that says what they hold, and update every place that uses them. Behaviour must not change.

Right now `GuideScreenContent` takes a long list of `K.Z_2` state holders in its constructor and stores each one as given in a public final field. One of them is `returnState`. Inside `invoke` it goes to three places. On the "home" screen it goes to `AssistantPanelItem(screen, returnState, 1)`. Further down, next to the FAQ items, it goes to `AssistantPanelItem(screen, returnState, 0)`. On the "point-detail" screen it is passed to `ItemContent3` after `entryState`. No branch of this class reads or writes its value directly. It is only passed through.

The problem is the name. Because it always travels with the assistant panel, the value is probably the assistant's tier, meaning which level of assistant content to show. I still need to confirm that in `AssistantPanelItem` and `ItemContent3`. The word "return" makes a reader expect back-navigation state, which is wrong. In a class with twenty-seven near-identical `K.Z_2` parameters, a wrong name is a real risk: someone building this object could pass the wrong holder in that position and the compiler would not notice. So the fix is to name it for what it holds, `assistantTier`.

I'm choosing a plain rename over restructuring, such as grouping the assistant-related state into its own holder or changing the parameter's type. Those changes would touch the constructor's shape and every caller's argument list, and this task only asks for clarity. Keeping the same type and the same position means any caller that passes arguments by position keeps compiling and behaving the same. I'm also not renaming the matching parameters inside `AssistantPanelItem` or `ItemContent3` here. Those classes may have their own names for it. I should check them and, where they also say something return-like, rename them in step so the concept has one name throughout.

Because the field is public, anything that reads `returnState` off a `GuideScreenContent` instance will break. I need to search the project for that field name and for any reflective or string-based access, and update those uses. The same search should turn up the code that builds this object, so I can confirm that the holder it passes in that slot really is the tier state and not something mixed up with it. If it turns out to be a different value, the rename would be wrong and I'd need to stop and re-examine.

Within this file, the edits are the field declaration, the constructor parameter, the assignment in the constructor, and the three places where the value is passed on. The composable keys stay as they are: -1269412869, -823182541, -2128183396 and 1064626404. So do the `1` and `0` flags passed to `AssistantPanelItem` and the order of arguments to `ItemContent3`. Changing any of these would alter Compose identity or panel behaviour, which this work must not do. The doc comment on the constructor says values are stored unchecked and read only in `invoke`, and that stays true.

For tests, I want to pin down that nothing observable moves. A test could build `GuideScreenContent` with a distinct holder in the tier slot. It would then check that the home screen's assistant panel and the FAQ panel receive that same instance with flags 1 and 0. It would also check that the point-detail header gets it in the same argument position as before. A build of the whole project is also a good check, since it would catch any remaining reference to the old field name.